The production-jobs UI test for the vegetable soup still selects "Carrots" as the ingredient whose lot and use-by date get recorded. The soup's ingredient in the test data is probably leeks now, so the walk-through no longer matches what the screen offers. The test should pick leeks, record the same lot and use-by date, and still check that the produced soup reports exactly that ingredient, lot, quantity and date, with names and comments that say leeks.

The test walks through making a vegetable soup. On the ingredient step it clicks "Carrots", opens addBatchNumber, types "LOT-1" into lot_number_edittext, picks day 28 as the use-by date and finishes. It then takes the first entry of ingredientsUsed on the produced soup and checks four things: the list has exactly one entry, batchNumber is LOT-1, quantityFinal is 1.0 (the comment explains this as 10 portions of 0.1 kg), and dlc ends with "-28". The ingredient is probably leeks in the seeded recipe data now, so clicking by the "Carrots" label no longer reaches the right item and the walk-through breaks.

I will make the click target "Leeks" and rename the JsonNode from carrots to leeks, updating the comment above the click chain to match. I could leave the variable named carrots, since the assertions read it the same way, but a name that contradicts the data would confuse the next reader. Every assertion value stays as it is: one ingredient, LOT-1, 1.0 and the "-28" suffix. The lot, the date and the portion count are all driven by the test itself.

One thing still needs a look. The 1.0 total assumes leeks are used at 0.1 kg per portion, as the comment says. If the recipe gives leeks a different amount per portion, quantityFinal will differ, and either the expected value or the comment has to change. I should also confirm that "Leeks" appears only once on that screen, because the click matches on label text. The test should keep pinning that exactly the chosen ingredient carries the typed lot, the computed quantity and the picked date.